The file size column renderer ignores a fixed unit. When a table asks for every size in, say, kilobytes, a 3 MB file still shows in megabytes, because the setting only acts as a lower limit on the unit. Sizes should all show in the requested unit so the column compares at a glance.

Right now setFixedUnit just forwards to format.setSmallestUnit, so it behaves exactly like setSmallestUnit. The FileSizeFormatter still picks a larger unit whenever the value reaches one, which means a "fixed" kilobyte column shows megabytes for big files. I could try to teach the formatter a largest-unit cap as well, but that reaches into another class whose behaviour I'd need to check. The simpler route is to keep the fixed unit in the renderer and, when it is set and the value is a Number, format the long value with StorageSizeUnit's own format. Otherwise I fall back to format.format as before.

Passing null clears the fixed unit and restores size-based selection, and the javadoc should say so. Non-Number values still go through the formatter, and if it returns null the text from the super call stays. A test should render 3 MiB with a kilobyte fixed unit and expect exactly StorageSizeUnit.Kilobytes.format of that size.